In the contact group notifications screen, scrolling to the end of the list does not reliably show older notifications, because each load asks only for a fixed page of 20. Each load should return every row already shown plus one more page, so the list grows consistently.

Right now loadNotifications sends pageToken together with pageSize, which is 20, to getAllContactGroupNotifications on IContactGroupModule. The scroll listener calls the same method when the end of the list is reached. The request size never grows. If pageToken is not moved forward between calls, or the result replaces the list instead of being added to it, the screen keeps getting the same first 20 rows. The meaning of pageToken is unclear; it may be an offset, a timestamp or an id. So I would rather not build paging on moving it forward. Asking for items.size() + pageSize is simpler and depends only on what is already on screen. With an empty list the request is still 20. The cost is that each later load fetches more rows again, which seems acceptable for a notification list.

This only works if CreateGroupCommandListener replaces the items rather than adding to them, or the list gets duplicates. That needs a check, along with the comment on pageToken. A test should show that after 20 rows are shown, the next load asks for 40 with the same token, and the list then holds 40 distinct rows.